The device-management list screen configures its refresh layout with one-letter calls (b, a, o, n) that give no hint of what they do. The screen should use the refresh layout's descriptive method names, so a maintainer can see at a glance what each call is for, matching the other list screens.

Today setupRefresh calls refreshLayout.b(false) and refreshLayout.a(true), then o(1000) inside the refresh listener and n(1000) inside the load-more listener. From how the same calls are used alongside the listeners, these most likely mean: disable pull-to-refresh, enable load-more, and close the refresh or load-more indicator after 1000 ms. I map them to setEnableRefresh(false), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). The listener registration already uses setOnRefreshListener, so only these four calls need renaming.

Behaviour must stay exactly the same. Refresh stays off, load-more stays on, and both indicators still close on a fixed 1000 ms delay rather than when loadData answers. I will not touch the pageNo and lastEmptyPage handling either. Other list screens get the same renaming, and each needs checking that every one-letter call maps to the right descriptive name. A check should confirm that pull-to-refresh is still disabled here and that load-more still pages and closes its indicator.